The phone-login screen needs its country-code prefix and clear-number button styled to match the rest of the profile/personal-info UI. That means using the same card background and divider colours. Today those two colours are private to the personal-info file, so other screens in the module cannot share them.

In the personal-info file, CardBackground (bg1) and dividerColor (border2) are declared private. Their neighbours, PrimaryText, SecondaryText, LegacyTrailingText and UserInfoErrorText, are already internal. So any other composable in the module that wants the card background or the divider tint has two bad options. It can redeclare the colour-scheme lookup, which risks drift, or it can hard-code a colour.

The simplest fix is to widen those two getters to internal, matching the existing pattern. I won't move them into a shared theme file: that would mean touching every use, for no real gain. The module boundary still hides them from outside the module.

The new login composables use loginText1, loginText3 and loginBorder, which are defined elsewhere. I still need to check where the background and divider colours get used. There is no behaviour change here, because the getters return the same values. A build that compiles is the real check, plus an unchanged screenshot of the personal-info screen.